The web browser screen builds its toolbar items (back, forward, reload, stop) by passing bare zeros as the group id and order arguments to the menu API. A reader has to know the parameter order to tell which zero means "no group" and which means "no particular order". This is a readability cleanup, not a behaviour fix: the toolbar must look and act exactly as it does today. The dialog activity's menu items get the same cleanup so menu construction reads consistently across the app.

In the browser view controller's menu setup, each of the four toolbar items is created with a call of the form menu.add(0, id, 0, title). The first zero is the group id and the second is the ordering hint. Each item then gets its icon, is tinted with the project's nav bar tint color when one is set, and is shown as SHOW_AS_ACTION_ALWAYS. Nothing is broken here. The problem is that the literal zeros do not say what they mean.

Android's Menu interface provides Menu.NONE, which is 0, for exactly these two slots. I'll pass Menu.NONE for both the group id and the order in the back, forward, reload and stop calls. I'm not introducing a local named constant, because the platform already has the right name and a reader will recognize it. The item ids (kPreviousMenuId, kNextMenuId, kReloadMenuId, kStopMenuId), titles, icons, tinting and show-as-action flags all stay as they are. I need to check that Menu is imported in this file. It probably is, since the method receives a Menu, but I'll confirm.

I'm applying the same change in TWXDialogActivity's menu code. There is one edge case: the send item there uses an explicit order of 1, which is a real value and not "none", so I keep that literal. The settings item's two zeros become Menu.NONE. Because Menu.NONE equals 0, the compiled behaviour is identical. No new test is needed beyond confirming that the toolbar items still appear in the same order with the same ids, and that the dialog's send and settings items still show up on their respective fragments.